Recomposing the forecast section header or the widget preview can call the wrong composable, or fail outright. The restart lambda that re-runs these two pieces of UI still expects the old widget style and forecast-day arguments. It also calls older entry points that no longer match what the screens first rendered. After a state change, these parts should redraw exactly as they did on first composition, with the same settings, the same palette and the same header content. This matters because the widget preview and the section headers are the parts users adjust and watch update live.

The adapter is a single `D2.e_2` restart lambda, and its behaviour depends on which constructor built it. Kind 0 stores a label, an int, an `a0.o_2` payload, a `ForecastView` and a `D2.e_2` callback, and on restart it calls `WeatherScreens.showSectionItem`. Kind 2 stores a `WidgetSize`, a `WidgetStyle` payload, a `WeatherSnapshot` and a `ForecastDay` in the callback slot, and on restart it calls `WidgetUi.widgetPreview`. The fields are held loosely and cast back in `invoke`. So if the call site now composes a different function, or passes different argument types, nothing complains at construction time. The restart either re-enters the wrong composable or throws a ClassCastException on the first recomposition.

The composables that actually own these restart scopes are `showSectionHeader` and `widgetBitmapPreview`. The header takes a Modifier and a `kotlin.jvm.functions.Function2` slot. The preview takes `WidgetSettings` and a `WidgetPalette`, not `WidgetStyle` and `ForecastDay`. I am keeping the one adapter with its kind switch rather than splitting it into separate classes. Only the constructor parameter types, the casts and the called composables in `invoke` need to change, and the other sibling lambdas in this codebase, such as `ActionLambda`, follow the same pattern. I'll also update the Javadoc on the kind-2 constructor so it says the callback slot holds a palette.

Some things stay as they are. Kind 1's branch is untouched. Both branches still pass `O.d_2.c0(this.changedBits | 1)`, so the restart is still marked as forced. The composer arrives as `O.m_2` and will now be cast to `androidx.compose.runtime.Composer` in kind 0 and to `runtime.Composer` in kind 2. I need to confirm that the object passed in really is an instance of both types, or these casts become a new failure point. The kind-0 payload cast to Modifier depends on the stored `a0.o_2` being a Modifier, which I also want to check. Every place that constructs this adapter with kind 0 or kind 2 must now pass `WidgetSettings`/`WidgetPalette` and a `Function2`. Those call sites, and the matching `ActionLambda` case that moves to `motoWidget`, still need a look.

A test should force a recomposition of a section header and of the widget preview. It should assert that the same composable is re-entered with the same label, value, settings and palette, and that no ClassCastException appears. It should also check that the forced bit in `changedBits` still reaches the callee.